Several methods in the game thread class still use short, unclear local variable names: plusX, plusY, ymaxs, by16, curtensx, b2, aq2, ar2, lp, bp, gt, by, df, dt2, bk and xe. They appear in background drawing, the medal layout, the collision lookup, both camera routines, level loading, the main loop timer and the screen transitions. Readers have to work out what each one holds before the surrounding comments make sense. Each local should be renamed to say what it holds. Behaviour, drawing output and the level file format must stay exactly as they are.

The logic in these methods is sound, but the locals carry names that say nothing. In drawBackground, plusX counts how many hill images tile across the 176-pixel-wide screen. plusY counts ground tiles, and it is reused for the dirt columns underneath. ymaxs holds the height of images[0], which is the vertical offset where the ground starts. plusY2 counts how many dirt rows fit down to 208. by16 counts copies of images[19], and it is reused for images[29]. In the stats screen, curtensx is the x cursor for medal placement. In the collision lookup, b2 is the tile code read from collisionMap.

In cameraFollow, aq2 and ar2 hold the camera position from the previous frame, and lp and bp are the 42-pixel horizontal lead and the 32-pixel down shift. ar2 also includes lookOffset, so it is a shifted previous y and not the raw cameraY. updateCameraTimed keeps its own aq2 and ar2 as plain copies of cameraX and cameraY. The existing comments already describe each value, so the names should match those comments.

I choose names from what the comments say. Hill copies becomes hillCopies. The ground tile count becomes groundCopies, and it is still used for both the top row and the dirt columns, because the current code uses the same count for both. ymaxs becomes hillHeight, because it holds images[0].getHeight() and stays 0 when that image is null. by16 becomes stripCopies and still covers both the images[19] and images[29] loops. curtensx becomes medalX and currentY keeps its name. b2 becomes code, matching how the comments there talk about tile codes. aq2 and ar2 become prevX and prevY in both camera routines. In cameraFollow, prevY still includes lookOffset. updateCameraTimed keeps its smaller vertical step of 5 even when the gap exceeds 10. lp and bp become leadX and downShift.

In loadLevel, the counts read from the stream become statsInFile, enemiesInFile, spritesInFile and effectsInFile. gt, the byte read after spawnRowY, becomes randomSprites, because it drives the random sprite scatter loop. The order of every readByte and readInt call must stay the same, since the file format depends on it. In run, df and dt2 become ticks and secondStart. The comment that names df has to be updated too, or it will point at a variable that no longer exists. In the transitions, bk becomes barWidth and xe becomes stripe.

I keep the loop indices i2 through i8 as they are. Renaming them would widen the change for little gain, and they are obviously counters. I also avoid any name that could shadow a field. Names like code, ticks and stripe should be checked against the class fields and other locals in the same scope before I commit to them. All of these variables are local, so no other file is affected.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. That means identical background and medal drawing, the same return values from the collision lookup for the slope cases described in the comments, and the same camera step limits. For example, with a previous value of 100 and a target of 130, cameraFollow should still give 105. A level should load with the same stats, enemies, sprites and effects as before. A clean compile plus a run through one level and its summary screen is probably enough.